Tapping the skip-back or skip-forward button before anything has played crashes the app, because those buttons assume the music service already has a player. The buttons should do nothing until a song is loaded, and not crash.

In MainFragment, the playerBack and playerForward listeners call MusicPlayService.player.seekTo with the current position minus or plus 10000 ms. The comments admit they assume the service has already created a player. Right after launch the static field is still null, so a tap throws a NullPointerException. The service is also getting an onDestroy that releases the player and sets the field back to null, so null becomes a normal state after playback too, not just at first start.

I'll wrap each seek in a null check on MusicPlayService.player and leave the seek logic alone. Disabling the buttons until playback starts is another option, but it would mean tracking service lifecycle in the fragment. A null check matches the contract the service's new comment states: other classes check for null first. Other places in the project that read the static player probably need the same look. A test should tap forward and back before pressing play, check that nothing crashes, and then check that play and seeking still work.